The camera and microphone permission rationale dialog in WebViewNoParameterActivity is built through single-letter calls on the alertdialog builder and on the Rationale. This call style no longer matches the library API. The dialog should keep working: it should show the reminder text, and its allow and disallow buttons should resume or cancel the permission request.

Right now showRequestPermissionRationale calls AlertDialog.a(...) to get a builder, then calls rationale.b() on "allow" and rationale.a() on "disallow". Those single-letter names are unclear, and PersonDataActivity and WebViewActivity are moving to the readable AndPermission and AlertDialog API. That API has newBuilder, resume and cancel, so this call site has to move with them or it probably won't compile against the same library. The fix is to swap those three calls for newBuilder(WebViewNoParameterActivity.this), rationale.resume() and rationale.cancel().

I'm keeping the change narrow. The builder chain stays as it is: .a for the title, .b for the message, .a and .b for the buttons, and .c to show. AndPermission.with(this) and the single-letter request methods are also unchanged. PersonDataActivity leaves those chain calls in the same form, so I won't guess new names for them here. Allow must map to resume and disallow to cancel, and a test should check both. It should tap each button and confirm the request either goes on to the system prompt or reaches onFailed.